Calling ToastUtil.show from a background thread is unreliable. A thread that already has its own Looper crashes. Otherwise the shared toast gets tied to a worker thread that never runs its loop, so the message may never appear. Any thread should be able to show a tip safely and see it on screen.

Right now, when the cached `toast` is null and the caller is not the main thread, `show` calls `Looper.prepare()` and then builds the toast there. If the worker already has a Looper, `prepare` throws a RuntimeException. If it has none, the toast is created against a looper nobody loops, and the static `toast` stays bound to that thread for every later call. I could guard with `Looper.myLooper()` before preparing, but that only removes the crash. The cached toast would still belong to the wrong thread. So I'd rather move the whole call to the main thread.

My plan is to check off-main-thread first and post `show(reference.get(), tips)` to a Handler on the main looper, then return. That drops the `Looper.prepare` branch entirely. The context is read again when the post runs, so it may have been cleared by then. I still need to confirm that `show` copes with a null argument on that path.

The test clears the static `toast` by reflection. It then calls `show` from a worker that has already called `Looper.prepare`, and idles the main looper. It asserts that no exception was thrown and that ShadowToast reports the text.